When an EbApiRequest keeps getting auth failures past the retry limit with a token that isn't expired, nothing happens and the caller's callback never fires, so the request hangs forever. It should end as a failure. Also, the refreshing state shouldn't be left set when no refresh actually happens.

In the auth-failure path, if authRetries is below AppConfig.getApiMaxAttempts() or the token is expired, I bump authRetries and currently set refreshing to true right away. Then either a real refresh runs, when the token differs from lastToken or has expired, or send() just retries the token that was already refreshed. In that plain-retry branch refreshing is still set, and nothing in that branch clears it. That probably leaves later requests queued in pendingRetries with nothing to drain them. When the limit is reached and the token isn't expired, there's no else branch at all, so the request just dies silently, which the comment even admits.

I'll move refreshing.set(true) inside the branch that actually refreshes. I'll also add an else on the limit check that calls super.onFinished(false), so the caller gets a failure. Calling the super method rather than this class's override avoids re-entering the auth handling, assuming the override is what routes back here. That still needs a look. Tests should check that a fresh token past the limit finishes with false, that an expired token still refreshes past the limit, and that a retry-only pass leaves refreshing false.